The second class-schedule widget, SheduleWidget2, no longer fits the project's current helper and widget-engine APIs. It refers to the pixel-to-sp converter and the coroutine job type by unclear names. It checks preview mode by calling a getter and compares times by passing the calendar as an argument. It configures the background prop with Java-style setters. The sibling widgets are being moved to the same updated APIs, and this widget needs to match them so the project builds and reads consistently. Text sizing, preview background loading and the choice of which day's classes to show must behave exactly as before.

Right now `onViewCreated` captures four base text sizes by passing each view's pixel `textSize` through `k_2.a(...)` and then calling `.toFloat()`. It also calls `safeUseEventBus(this)`. In preview mode, `onBindValueToBinding` cancels whatever sits in `binding.background.tag` when that is an `e0_2`. It then stores a new `lifecycleScope.launch` there so the background loads without blocking. The day and period selection calls a free function, `isBeforeHM(instance, updateTimeN!!)`. The background prop is configured with `setImageAspectRatio`, `setImageRow`, `setOnImageResource` and similar setters. None of these names says what it does, and the sibling widgets are moving to a different style. The schedule widget that goes with this one now calls `cal.isBeforeHM(...)` and reads `isPreviewMode` as a property. The daily-word widget configures its drawable prop with `imageAspectRatio = ...` and `onImageResource = { ... }`. I want this widget on the same surface.

The conversion is mostly mechanical, but each piece has a specific meaning I have to keep. `k_2.a` turns pixels into sp, so `SizeUtils.px2sp` is the readable equivalent. I keep `.toFloat()` because the helper probably returns an integer and `textSize1` through `textSize4` are floats. The tag stores the preview job, so the safe cast becomes `as? Job`. If the tag holds anything else, or nothing, the cast gives null and nothing is cancelled, which matches today. `isPreviewMode` becomes a property read. The time check becomes an extension call on the `Calendar`, `instance.isBeforeHM(...)`, with the same argument. `safeUseEventBus()` takes no argument because it is probably an extension on the widget now. That is worth confirming in the ext package.

In `showEditorPage` the call passes `code = this.code` by name and then passes the add-button drawable by position. I name that argument `addBtnRes` so the call no longer depends on positional order after a named argument. The trailing lambda stays where it is. I also keep the `ClassSheduleMainPopup` constructor arguments the same otherwise.

For the background prop I could keep the setters if the engine still exposes them. However, the engine now presents these as Kotlin properties, and the daily-word widget already assigns them directly. Mixing the two styles would be confusing. I assign `imageAspectRatio`, `selectPictureRatio`, `imageRow` and `imageSelectResources`, and I set `onImageResource` to a lambda that still calls `loadImage(it)`. `wightCode` and `defaultValue` already use assignment and stay unchanged.

The branching in the day selection must not shift. With education level 2, `updateTime2` decides whether to switch back to today, and `updateTime1` decides whether slice 0–4 or 4–6 is shown. At other levels `updateTime3` gates the switch, and the slices are 0–4, 4–8 and 8–10, chosen by `updateTime1` and then `updateTime2`. One multi-line condition gets collapsed onto a single line. I need to check that the `else if` chain and the negation in the education-2 branch still read the same way. The sibling widget also imports `getWeek` from a `time` subpackage. I should look for any similar moved imports here, and other callers of the old free `isBeforeHM` probably need the same update.

Tests should pin down the selection logic around each boundary time. For both education settings, a calendar just before and just after each `updateTimeN` should give the same `pos` and slice as before. The base text sizes should come out as the sp values of the layout sizes. A second preview bind should cancel the job left in the tag by the first.